The tab titles in CommunityFindActivity set their text size with a bare 0 as the unit, and the code depends on a comment to say that this means raw pixels. Readers have to know what the number stands for. The unit should read plainly in the code, and the rendered size should stay exactly as it is.

In CommunityFindActivity, each tab title view takes its text size from getDimensionPixelOffset(R.dimen.text_size_S), which returns pixels. It is passed to setTextSize with unit 0. The comment above says 0 is the raw-pixel unit. The behaviour is right, but it is easy to misread, and if someone "fixes" it to a one-argument setTextSize, the pixel value would be treated as sp and scaled a second time. TypedValue.COMPLEX_UNIT_PX is the framework's name for that same value, so using it makes the call describe itself and leaves the rendered size unchanged.

I'll import android.util.TypedValue and reword the comment so it names the constant. I'm keeping getDimensionPixelOffset rather than switching to getDimension, because that would change rounding and possibly the size. Nearby files replace the literal 96 with UCrop.RESULT_ERROR, which is the same kind of cleanup. No new behaviour needs testing. A quick visual check that the tab text looks the same at a few densities is enough.